The dashboard pager cannot keep using the session model's old accessors for a session's display name and location. Those accessors are misleadingly named: the value shown as a session's room was read through a "track" getter, and the name through a "title" getter. The session model's accessors are being renamed, so every screen that reads sessions must switch to the new names or it stops compiling. The dashboard's "now" and "up next" cards and its per-day item list must still show the same name and location text, and must order sessions and appointments the same way as before.

Right now the dashboard adapter reads a session's display text through `getTitle()` and its room through `getTrack()`. `getTitle()` supplies the "now" and "up next" card titles, and it breaks ties against an appointment when both start together: the code compares `getTitle()` case-insensitively with the appointment's `getTitle()`, and a result of zero or below drops the appointment. `getTrack()` is appended after "; " in the summary lines of both cards and in the day-list item description, unless it is empty or the literal string "null".

The problem is naming. The comments in the picker and schedule screens call that `getTrack()` value a location, and the picker even puts it into a `locationText` view. The session model is moving to accessors that say what they hold: `getName()`, `getLocation()`, `getInterestLevel()` in place of `getPosition()`, and `getIsActive()` in place of `getRecorded()`. Once that happens, this file has to call the new names.

I'm doing a plain rename at each call site. I'm not keeping the old getters alive as deprecated aliases. Aliases would let this adapter compile untouched, but they would keep the confusing vocabulary in the codebase and invite new code to use it. The other screens are being moved over in the same pass, so leaving the dashboard on the old names would make it the odd one out. The behaviour itself should not change: the same fields, the same "null" guard, the same " &ndash; " separator and "; " prefix, the same `Html.fromHtml` rendering.

One thing needs care. `Appointment` keeps its own `getTitle()`, and that type is not being renamed. In the two tie-break comparisons only the session side becomes `getName()`; `nowAppointment.getTitle()` and `nextAppointment.getTitle()` stay as they are. A blanket search-and-replace would wrongly touch those, and the appointment branches elsewhere in this file, so I'm editing call sites by receiver type. I also need to check the rest of this adapter for `getPosition()` or `getRecorded()` calls on sessions. The sections I'm editing don't use them, but the other screens do, so the parts of this file I haven't reviewed may too.

The "null" check stays tied to the location value. It was always meant for the room field; the picker and schedule comments already say so, and swapping the getter name doesn't alter that. A null reference from `getName()` would still throw in the comparison, exactly as `getTitle()` would have. I'm not adding a guard I wasn't asked for, but I'll note it as something to check on the model side.

To test this, a session with a name and a location should render the name as the card title. The summary should read day, date, start–end time, then "; " and the location. If the location is empty or the literal "null", the "; " suffix should disappear. When a session and an appointment start at the same moment, the one whose name sorts first case-insensitively should win. A tie in name should keep the session and drop the appointment, matching the current `order <= 0` branch. The day-list description should get the same location handling.